When a search hint request fails or returns a message, the presenter compares against the request code of the last successful response, or 0 if none has succeeded yet. Failures and messages should be checked against the code of the request that was actually made, so errors are attributed correctly.

Right now SearchHintPresenter only sets its requestCode field in onSuccess. The load method says outright that it does not store the code. So onFailure and onMessage compare against whatever the last successful response used. Before any success that value is 0. If the first request fails, or a request with a different code fails after an earlier success, the comparison uses a stale code, and the failure is probably handled the wrong way.

The smallest fix is to assign this.requestCode at the start of load, before showLoading. I'll keep the assignment in onSuccess as well, because it is harmless and the callback still receives the code. The Javadoc on onSuccess and the comment in load need rewording to match. A test should fail the very first load with a nonzero code and check that onFailure handles it as that code, not 0.